The app-list flow still emits the older security-wrapped app results. The dashboard needs one item per app that carries the installed app, its current security score, the IOR summary, its metadata (contacted countries, domains, ad, social and tracking networks, analyzed and installed versions), the permission hints for that package, and any policy violations. The helper meant to build these items no longer fits its callers. It expects metadata that is always present and a policy status that is never null. Apps with missing metadata or no policy must still show up, with empty lists.

Right now `ObserveAppsUseCase` maps each `AppResult` through `withCurrentSecurity`. The score comes from one combined list of permission verifications, all IOR verifications and that app's policy violations, and the result is `AppResultWithSecurity`. The helper `appResultWithIssues` already describes the richer `AppItemUi`, but its signature does not match how the use case now calls it. It takes `appList` as `List<AppResult>` and a non-null `DeviceStatePolicyStatus`. It reads `app.appMetadata` as always present, builds country codes from `it.country`, and calls `ior.getAllIors()`. The use case now passes the verified IORs reduced to package name and IOR id, may pass a null policy status, and emits `List<AppItemUi>`. So the helper has to take a list of those package/id items and a nullable status.

I keep the helper as the single place that assembles each item and only change its inputs. I don't rebuild the old summed-list score in the use case. The metadata becomes optional, so each collection falls back to empty and the two versions stay nullable. Country codes still come from the domains list and are deduplicated through a set, now read from each domain's `type`. `Domain` is built from `domain` and `type` as well. Hints stay a filter on `packageName`. `getPolicyViolations` has to become internal so the helper can call it. It already returns an empty list when the status or its map is null. I pass the `AppItemUi` arguments by position, so I have to check that the order matches the constructor.

A test should cover three cases. An app with no metadata yields empty country, network and domain lists and null versions. Duplicate countries collapse to one. Hints include only the entries whose package matches the app. I also want a null policy status to give no violations, and I still need to check how `ior.allIors` lines up with the `CurrentIOR` list that `getPolicyViolations` expects.